The scoreboard write blocks in the Bunny Goliath tick procedure, and in the Ice Tower hurt, tick and death procedures, each copy the incoming entity into a throwaway local named _ent. They then read the level and the scoreboard name through that copy. The alias adds nothing and makes these repeated blocks noisier to read. It also makes it harder to see that every score is keyed to the same entity that getEntityScore reads. The blocks should use the entity parameter directly. Behaviour must stay exactly the same: same objectives, same increments, same resets.

In the Bunny Goliath tick procedure, each update to the BG_attack objective sits in its own block. The block declares Entity _ent = entity, gets the scoreboard from _ent.level(), and creates the objective if it is missing. It then sets the score for ScoreHolder.forNameOnly(_ent.getScoreboardName()). Enraged, the value is the current getEntityScore("BG_attack", entity) plus 2; otherwise it is that value plus 1. There is also a reset to 0 next to clearing DATA_BunnyGoliathAttack. The Ice Tower procedures use the same pattern for Heal_timer and the three Ice-tower_attk objectives.

The alias is never reassigned and only ever points at entity. So the write path goes through _ent while the read path in getEntityScore goes through entity. That makes a reader stop and check whether they can differ. They can't. Inside a block, _ent is an exact synonym for entity.

My plan is to delete the alias line and replace each use of _ent with entity. I won't pull the repeated get-or-create-objective and set-score code into a shared helper, even though the copy-paste suggests it. The Bunny Goliath blocks and the Ice Tower death blocks create the objective inline, while the Ice Tower hurt and tick blocks call addObjective and then fetch the objective again with getObjective. Merging those is a separate change, and I want this one to be clearly behaviour-preserving. Each block keeps its own braces, so the local _scoreboard or _sc names still don't collide across sibling blocks.

One case needs care: the reset to 0 runs inside a lambda, so entity has to be effectively final there. It already is captured that way, since the old code assigned it to _ent inside the same lambda. The variable is never reassigned, so referencing it directly compiles the same. The Ice Tower hurt, tick and death procedures get the identical treatment, and I'll search the rest of the project for other Entity _ent = entity blocks so the style stays consistent.

A test should check that the values are unchanged. An enraged Bunny Goliath should gain 2 on BG_attack per tick and a normal one 1, and the score should return to 0 when the attack ends. An Ice Tower should get Heal_timer reset to 0 and each attack counter raised by 10 when hurt. All of these should be keyed by the entity's scoreboard name.